The payment method list has no composable that actually draws it. There is a restart lambda, PaymentMethodListContent, that holds the list's arguments, but nothing renders a scrollable row of the available payment methods. I want a horizontally scrolling list of payment method tabs, each showing its code, with the current one marked. Tapping a tab should report its item to the caller, but only while the list is enabled. The scroll position should come from the caller so it survives recomposition.

Today the file has restart-group composables like the expanded payment item, each ending with endRestartGroup and updateScope on a matching lambda class. PaymentMethodListContent already exists as such a lambda but has no composable of its own. It also stored a custom lists.ListState, which does not fit a Compose LazyRow. So I am moving that field and the constructor parameter to LazyListState, and the new composable takes the same type. I am adding PaymentMethodList under a new PaymentMethodsUi object, following the existing pattern: start a restart group, emit a LazyRow driven by the caller's modifier and state, then register PaymentMethodListContent with the same arguments so recomposition rebuilds it identically.

Each item becomes a Surface made selectable with index == selected, with enabled passed through, so taps do nothing while the list is disabled. The Surface shows item.code as its text. I am not using selectionState or imageLoader for drawing yet. They only pass through to the restart lambda, which keeps its constructor signature whole. A selected value outside the list's range just leaves nothing marked. Anyone who built PaymentMethodListContent with the old ListState probably needs updating. A test should check that tapping a tab passes that exact item to onSelect, that nothing fires when disabled, and that only the tab at selected shows as selected.